Ad QoE events have no way to report what went wrong when an ad fails. Downstream analysis can see an ad session's activity and pod data but not the kind of error behind a failure. Ad events should be able to carry an `adErrorData` object holding a required `errorName` and an optional `errorMessage`. The name is limited to a known set: `adBeaconError`, `adServerError` and `unknown`. Because this changes what the ad event carries, the ad event's schema version should read 1.13.0. Malformed error objects should be rejected rather than passed through silently.

`AdPodData` from the ads data package is already imported in this test class, but `PlaybackAdEventData` is not yet. The test class has a `roundTrip` helper and a shared `moshi`, and it already checks that missing or null required fields throw `JsonDataException`, as with `ServerRequest`. What the ad event lacks is any structured error payload, so a failed ad reports nothing about why it failed.

I plan to model the error as its own small data class, `AdErrorData(errorName, errorMessage)`, in the ads data package next to `AdPodData`, and to give the ad event an `adErrorData` property. A free-form string would be simpler. I prefer an enum, `AdErrorName`, because consumers can then group on a closed set, and `unknown` is the catch-all. The enum is annotated `@Keep` so its constant names survive shrinking, since Moshi serialises enums by name. Its package, `aderrors`, differs from the rest of the SDK, and I am unsure that is intended; it needs a look. Because the event's shape changes, `eventSchemaVersion` should report 1.13.0, and I need to check where that default is set.

The edge cases the adapter must handle are these. `errorName` is required, so both a missing field and an explicit null must throw `JsonDataException`. `errorMessage` is nullable, and an explicit null must parse to null. Unknown keys inside the error object, such as a future field, must be ignored rather than fail the parse, so older clients tolerate newer payloads. I am not pinning down here whether `adErrorData` itself is optional on the event; that depends on how the property is declared.

The test needs a full ad event JSON with an embedded error object. It checks that the event parses to `AdErrorData(AdErrorName.adServerError, null)` and that the schema version is 1.13.0. Against the standalone adapter, it checks that `unknown` with a null message parses, and that a missing or null `errorName` throws. For the event's enum fields, it picks the first values of `AdActivity` and `AdInsertionType` rather than hardcoding constants, so the test does not depend on their exact names.